When the server can't be reached, My Orders gives no "No Internet Connection Available" notice and leaves its shimmer placeholder list on screen. Wallet top-ups are also wrong. An amount with paise, such as ₹128.14, should reach the checkout as a whole number of paise (12814). A top-up that is paid but whose credit can't reach the server should say so too, so the customer knows their money isn't lost silently.

Two of the account jobs are unpinned, and they cover the unhappy paths. For the orders list I will log in, stop the test server, and open "My Orders" from the menu. The screen should then show the "No Internet Connection Available" toast, and the shimmer_recycler_view placeholder should be gone rather than left spinning. The wallet flow currently ends after a successful recharge. I'll extend it: tap wallet_history, type 128.14 into edit_amount, and tap pay. Then I read the Razorpay checkout intent's OPTIONS JSON and check that the amount is "12814". That catches both float rounding and paise being dropped.

Then I stop the server, call onPaymentSuccess on the WalletActivity directly, and settle. The expected toast is again "No Internet Connection Available". The app code behind these screens probably needs work to match: the orders screen should hide its placeholder on a network failure, the wallet should convert rupees to paise exactly, and the post-payment credit call should report a failure. I still need to look at those parts. The payment and shopping tests get matching coverage for the same failure modes.